The after-save screen's collector still pushes state through the view model's old opaque update method, using unclear lambda types. It should go through the base view model's state-setting path, so that collected songs and phase values actually reach the screen state the view model now exposes.

AfterSaveCollector holds a view model typed as yg.a_2 and calls its d method. Variant 0 casts the value to a Song and wraps it in le.b_2(song, 1). Every other variant takes the int value of a Number and wraps it in g7.a_2(intValue, 2). AfterSaveViewModel now extends BaseViewModel and is built from a state and a repository, so the collector should talk to it as a base.BaseViewModel and use setState. That way the song and phase updates land on the same state that callers read through viewModel.state. I keep the variant switch and its casts exactly as they are. I only swap the receiver type, the update method and the update lambdas. The song goes into StateUpdateLambda(1, song) and the int into PositionLambda(intValue, 2). Note that the argument order for the song lambda flips compared with before.

Other pieces probably need to line up, and I still need to check them: the collect-flow classes that construct this collector, and the constructors of the new lambda classes. A test should drive SetCurrentPhase and SetSong events through AfterSaveViewModel with both collectors running. It should then assert that the state ends with the right song and phase. It should also check that a tempPath written onto the state beforehand survives these updates.